Server calls across the SDK each repeat the same boilerplate: subscribe to DataManager's request, parse an ApiResult, map it to a 0/1 code with data or message, and handle errors. Each copy differs slightly. Callers should share one consistent callback-style request path.

QueryOrder asks "pay/status" for a platform order through PayManager.request, a static helper on PayManager. Its callback takes (code, data, msg). When code is 0 and the status is "delivered", it finishes the pay and calls back. I am moving every caller onto one callback overload of DataManager.getInstance().request that takes (path, params, SDKCallBack<JSONObject>). It does the ApiResult parsing once, so the helper in PayManager is probably no longer needed.

The lambda's shape and the way it is handled stay the same, so only the call target and an import of DataManager change here. ActionRecord gets the same edit for "pay/cancel". I am not keeping PayManager.request as a forwarding wrapper, because that would leave pay utilities tied to PayManager for networking. A test should check that a "delivered" answer with code 0 still finishes the order once and calls back 0 with the order id. A non-zero code should not finish it.